The group chat job tests cover the first visit and text chat but never exercise sending a paid gift from the gift panel, so job 45 has no automated check: the point charge, the anonymous option and the gift's appearance in the chat all go unverified. Each job test class also repeats the same Robolectric runner, stub server and app driver setup, which makes new job tests tedious to write and easy to get subtly different. I want the gift flow covered, with too-expensive, named and anonymous gifts, and the group chat tests sharing the common setup the other job tests use.

Today GroupChatJobsTest sets itself up: it runs under RobolectricTestRunner with lazy application loading, starts a StubServer once per class in a companion object, and before each test points ShadowLog at stdout, stores the environment and creates a fresh AppDriver. After each test it prints the server's log lines and closes all activities. LiveArchiveJobsTest and ShellDeveloperJobsTest carry nearly the same block. I'm moving these classes onto a shared JobTest base in the start package so this lifecycle lives in one place, and the group chat class keeps only its own FixMethodOrder, since its tests depend on name order: a sign-in in the first test is reused later through the remembered club.

Two things must hold for the base class to fit. The new test reads server.store.users directly and every helper goes through app, so the base has to expose both to subclasses. And the group chat class used to dump server log lines after each test, which LiveArchiveJobsTest did not; I still need to check that the base keeps that output, otherwise a failing chat test loses its most useful trace.

For job 45 I'm adding c_job45_sendGifts, named so it runs after the existing tests and starts from chat(), which follows into FanMainActivity when a user is already signed in. A local pick helper taps the stamp button in the input bar, waits for a RecyclerView whose adapter is a FaniconInputStampListAdapter with at least three items, and clicks the requested child: flower at 10 points, cake at 100, bouquet at 500. Gifts are her own posts with type 4, and her balance is freePoints plus payPoints from user 3 in the stub store, with payPoints treated as 0 when absent.

The edge cases drive the order. The bouquet comes first because it costs more than her points, and after sending with an empty body no gift must exist; this pins down that the client or server refuses rather than posting and overdrawing. Then the flower goes out with the message "For you, Aki" and must arrive with giftId 1, that body, and isAnonymous false. The cake is picked, the toggle_switch under the preview is flipped, and it is sent without text; it must be the second gift, with giftId 2 and isAnonymous true. Waiting via getOrNull(1) rather than firstOrNull avoids mistaking the flower for the cake.

The balance check compares against the value captured before any gift, so it should equal that total minus 10 minus 100. This also confirms the refused bouquet charged nothing, which the empty-gift assertion alone would not. After laying out the message list I expect the flower's text to be visible in the chat, and the server log must show GET /api/fan/gifts/groupChat?fanclubId=1, proving the server's group chat gift list was requested.

The other classes moving to the base get extra coverage of their own where it is cheap, such as the archive's chat replay after a seek and the hidden developer buttons in the drawer, but the base class is the one piece they all share. If any of them depended on something the old setup did differently, it will show up as a failure when the suites run.